The feedback screen's layout has a back button, a close button, a summary text, a title text, a confirm button, an apply button and a search input, but the feedback fragment's view binding does not expose any of them. Code that needs these views has to look them up by hand and gets no null or type checking. The binding should offer all seven as non-null, correctly typed fields. If the layout lacks any of them, binding should fail the same way it already does for the other views, with the missing ID named in the error, so the problem is traced to the layout rather than found later.

Today `FragmentFeedbackBinding` holds a fixed set of views, ending with `feedbackHeaderTextview`. Its `bind` method looks up each ID with `ViewBindings.findChildViewById`. The first one that returns null causes a `break missingId`, and the code after that label builds an error message with the full "package:id/name" form of the failing ID. If every lookup succeeds, `bind` passes all the views to a constructor whose argument order has to match the field list. The views with IDs `back_button`, `close_button`, `summary_text`, `confirm_button`, `apply_button`, `title_text` and `search_input` are not part of any of this, so the fragment cannot reach them through the binding.

I'll add seven `@NonNull public final` fields with the types the layout uses. `backButton` and `closeButton` are `AppCompatImageButton`, `summaryText` and `titleText` are `AppCompatTextView`, `confirmButton` is a `MaterialButton`, `applyButton` is an `AppCompatButton` and `searchInput` is a `TextInputEditText`. I'll append them to the end of the constructor's parameter list and assign them in the constructor body. In `bind`, each gets its own lookup block after the `feedbackHeaderTextview` check, using the same break-on-null pattern as the others. The return statement then passes the same seven names in the same order. Putting them at the end leaves every existing argument where it is, so none of the current positions can shift by accident.

Order matters more than usual here. The class comment already warns that views of the same type can be swapped without the compiler noticing, and this change adds two more such pairs. If `backButton` and `closeButton`, or `summaryText` and `titleText`, were swapped at the call site, the code would compile and bind the wrong view with no warning. I'll write the field order, the constructor parameters and the arguments in the same sequence and compare them against each other. The counts in that class comment will probably be wrong after this and need a look.

I considered making some of these views nullable, which is the usual choice when a view appears only in some layout variants. That fits only if a configuration really lacks one of them. I'm treating all seven as always present, so a missing one should go through the existing missing-ID error rather than give callers a null. I still need to check whether every qualifier variant of the layout contains all seven IDs. If one doesn't, binding will throw on it. The types also have to match the XML exactly, because `findChildViewById` is generic and a mismatch shows up only at runtime as a cast failure. The imports for `AppCompatButton`, `MaterialButton` and `TextInputEditText` need checking too.

Another binding class is changing in the same way. `FragmentScannerPhotoBinding` gains `topBar`, `overlayImage`, `composeHost`, `hintText` and `statusText`, and its comment now says 32 lookups. Whatever uses these new feedback fields in the fragment will be wired separately. The private constructor is called only from `bind`, so no other caller needs its arguments changed.

A test should inflate the feedback layout, call `bind` and check that each of the seven fields is the view with the matching ID. That catches the same-type swaps a compile can't catch. A second test should bind a layout with one of the new IDs removed and check that `bind` throws with the message naming that ID, which confirms the new lookups report failures the same way as the existing ones.